The live "starts in" countdown builds a Calendar on every tick, converts the remaining milliseconds through a string and back, and then just reads the same value out again. This wastes work each second and wrongly suggests time zones are involved. The shown text must stay the same.

In ProgramGuideController's onTick, hours come from a Calendar called cal2. It is filled with setTimeInMillis(Long.parseLong(String.valueOf(millisUntilFinished))) and then read back with getTimeInMillis(). That round trip gives back the same long, so the Calendar does nothing except add an allocation and string parsing on every tick. Minutes and seconds already use millisUntilFinished directly. Passing millisUntilFinished to TimeUnit.MILLISECONDS.toHours makes all three fields come from the remaining duration, as the existing comment says. The same pattern appears in VideoPlayerView and Dialogs, so I'll clean those up the same way and drop their Calendar imports. In this file I still need to check whether Calendar is used elsewhere before touching the import.

A test should confirm the output is unchanged. For example, 3,725,000 ms should give 01:02:05, and hours should not wrap at 24 for countdowns longer than a day.